The navigation presenter code and several neighbouring classes are full of trailing "// Join:" comments. These notes equate names that do not exist in the code, such as MapHost, ThreadExecutor, RegistryHelper.wrap, isLoading and HandlerMapBuilder, with the identifiers actually used. They clutter method signatures, imports and call sites, and they send readers looking for types and methods that are not there. I want every one of these notes gone so the code reads on its own terms. Nothing about how the presenters, controllers or registrations behave should change.

In BaseNavigationPresenter the constructor parameter mapHost, the uiExecutor set up through ProviderFactory.of, the ListenerBinding.bindingExecutor call, the setPrimaryCard and title assignments, and the isActive override each carry a trailing "// Join:" note. Every note states an equivalence such as "addAction = setPrimaryCard" or "isLoading = isActive" between the real identifier and some other name. None of those other names appear as declarations in this file. At best the notes duplicate what the code already says, and at worst they suggest APIs a reader might try to find or call. The same pattern runs through the imports and field assignments of IncidentsController, IncidentCardPresenter and the distance-formatting presenter, and probably through further files as well.

The fix is purely editorial: delete the trailing comments and leave each statement exactly as it is. I could rewrite the notes into proper Javadoc, but they describe correspondences with names the codebase does not use, so there is nothing useful to keep. Where a real explanatory comment exists, it stays. One example is the remark in IncidentsController that both stores come from the camera's screen and the casts throw otherwise, and another is the note that the scoring engine is built once from its list. I only strip the "Join:" annotations.

I have to be careful with the multi-line statement where uiExecutor is declared, because a note sits on both the declaration line and the continuation line. Removing them must not disturb the line break or the expression. The import lines in the other files need the same treatment: keep the import, drop the note. Since several files share this noise, I should sweep the whole module for the "// Join:" marker rather than stop at the files I happen to open. Any pass that leaves some behind just leaves the confusion in a smaller form.

Because no executable code changes, the main check is that everything still compiles and that existing tests for the presenters and the incident registration still pass unchanged. A simple guard worth adding is a source check that fails if any "// Join:" comment reappears. Beyond that, a reviewer should be able to confirm that each affected hunk differs only in comment text.